Several dialog fragments, including the Hilt base for AutoadhesionDialogFragment, extend a class with the unclear name EnterExitTransitionModifierNodesizeTransitionSpec1. They should extend Material's BottomSheetDialogFragment instead, so that they behave as standard bottom sheets and their base class is clear to anyone reading them.

Right now Hilt_AutoadhesionDialogFragment imports o.EnterExitTransitionModifierNodesizeTransitionSpec1 and extends it, while also implementing GeneratedComponentManagerHolder. That name says nothing about what it does. The same base appears in many other sheets and dialogs, such as Hilt_SoftokenInternalDialogFragment, BaseDialogFragment, BasicBottomSheetDialogFragment and ConfirmBottomSheetFragment. Two of those already use BottomSheetBehavior, so the class being stood in for is almost certainly com.google.android.material.bottomsheet.BottomSheetDialogFragment. I'll swap the import and the extends clause here and leave the component-manager, context-wrapping and injection logic as it is.

I'm not adding a local wrapper or alias. Pointing straight at the Material class keeps every subclass consistent. AutoadhesionDialogFragment itself probably still needs a look for overrides or calls that relied on members of the old class, and the other subclasses need the same check. A test should attach and show the fragment, then confirm it is a BottomSheetDialogFragment and that Hilt injection still runs.